When the class results come back empty, or the model's student is missing from them, the loading indicator stays on screen and nothing else happens, so the user is stuck. In those cases loading should close so the screen becomes usable again.

The method shows loading, fetches the class results in a callback, and searches them for the model's student. If `studentExamResultView` is still null after the search, it returns early. If the outer condition fails, which the doc comment describes as an empty list, nothing runs at all. In both cases `activity.dismissLoading()` is never called, so the spinner keeps going. The successful paths hand off to the explanation or to the fetch for the result or question list, and I assume those dismiss loading later. That still needs a check.

I want to call `dismissLoading()` at exactly the two points where the flow ends, not in some shared finally-style spot, because the paths that go on still need the spinner running. The doc comment needs updating too. A test should check that loading is dismissed for an empty list and for a missing student, and that it stays up on the paths that continue.